The location selector still uses the old form-field vocabulary (validateField, register, addListener, layoutInto, commit, hasValue) while the form framework and its sibling pages now use another set of names. It needs to work against the current FormElement, ChangeRegistry and combo-box field API so it builds and behaves like the other pages. The list should show each connection profile's name, and "has a selection" should mean that a profile is actually selected.

LocationSelector2 wraps a ComboBoxField. Today it calls setMaximumRowCount on the field itself, reports hasSelection through combo.hasValue(), resets with combo.commit(), registers through registry.register, forwards listeners with addListener, lays out with layoutInto, and implements validateField. Neighbouring form elements such as SvnUrlPage and the certificate panel now implement validate(ChangeSource), call registerElement, addChangeListener and addComponents. So this class no longer matches the interface it claims to implement or the field methods it calls. The fix is mostly renaming. The row count goes through getComboBox(), because the limit belongs to the underlying combo box. clear() maps to acceptSelection(), and I still need to confirm that this has the same reset meaning that commit had.

For hasSelection I use getSelected() != null instead of looking for some replacement for hasValue on the field. That ties the answer to the profile the selector resolves rather than to whatever the field holds, so a stale or unmatched entry does not count as selected. Entries are now built from profile.getName() rather than getDisplayName(). The identity check that keeps the previous selection stays the same: an equal but distinct instance still does not keep it.

Validation still rejects a null source and asserts that the source is the combo. Callers of validateField on this class will probably need the new name too. Tests should check that hasSelection is false when nothing is selected, that the shown names match profile names, that the selection survives only for the identical instance, and that registering and adding listeners reach the combo.